In setUnsetSendingButton, the local variable that holds the send button (found by the btnRprtIncdntSendTxtOrEmail id) is named as if it were the cancel button. Anyone reading the code could think the cancel button's label gets toggled. The name should match the send button so the code reads correctly.

setUnsetSendingButton looks up R.id.btnRprtIncdntSendTxtOrEmail and stores it in a local called btnRprtIncdntCancelTxtOrEmail. When bFlag is true it sets the label to the rprtincdnt_send_button string. Otherwise it sets "Sending...". The behaviour is right. Only the name is wrong, and it probably came from copying the cancel button's code. The mismatch suggests the cancel button is the one being relabelled, which would mislead anyone debugging the sending state.

The fix is to rename the local to btnRprtIncdntSendTxtOrEmail, matching the id it holds. The variable is local and final, so the rename is limited to its declaration and its two uses inside this method. Nothing outside the method depends on it. Which id is looked up, and which label is set in each branch, stay the same. No test needs to change. At most, a check could confirm the send button shows "Sending..." when called with false and its normal label when called with true.